The connected-products Victory overview binding keeps its view model, handler and enabled flag in public fields named overviewViewModel, overviewHandler and enabledFlag, and it offers no way to read them back except through those fields. Several neighbouring binding classes already use m-prefixed fields, and some still lack read accessors. Callers should be able to read each bound value through getOverviewViewModel(), getOverviewHandler() and getEnabledFlag(), with field naming that matches the other bindings. Setting values, rebinding and routing clicks to the handler must behave exactly as they do today.

Today the implementation class for the Victory overview reads the three bound values straight from the base class fields. In executeBindings it copies this.overviewViewModel, this.overviewHandler and this.enabledFlag into locals before it works through the dirty-flag masks. The three setters write those same fields and then OR in 0x100L, 0x200L or 0x400L under the lock. onCallbackClick reads this.overviewHandler again in each of its twelve cases and calls the matching handler method only when the handler is non-null.

The need comes from the abstract base. It declares these @Bindable fields as plain public names with no getters. Other bindings, such as the sync-settings widget, already keep mTitleText, mEnabledFlag and similar fields. So the Victory overview and the Singapur firmware widget are the odd ones out, and nothing gives a uniform way to read a bound value back. I am renaming the base fields to mOverviewViewModel, mOverviewHandler and mEnabledFlag and adding @Nullable getters that return them. This class then has to follow the rename everywhere it touches those fields.

I could keep the old field names and just add getters beside them. But a public field and a getter describing the same value under near-identical names invite confusion. From Kotlin, a field named overviewViewModel next to getOverviewViewModel() probably makes property access ambiguous or at least unclear. The m prefix keeps the field as the backing store for the setters and the generated code, and leaves the getter name free as the public read path. It also matches the convention the other bindings already follow. Renaming alone, without getters, would break every external reader and give them nothing to switch to.

Behaviour has to stay identical. Each setter must still assign the field before it sets its dirty bit, so the pass that requestRebind triggers reads the new value. The masks stay as they are: 0x100 for the model, 0x200 for the handler and 0x400 for the flag. Case 5 of onCallbackClick still holds the handler as CPBaseOverviewHandler so it can call onLeftIconClick, and only the field it reads changes. With a null handler every click remains a no-op, because each case keeps its null check. The getters return null until the matching setter runs, which fits their @Nullable annotation.

Beyond this file, the Singapur firmware binding and its implementation get the same rename and getters. Several other bindings that already have m fields just gain getters. Any fragment, adapter or test that reads binding.overviewHandler, binding.enabledFlag or the old firmware field names directly will stop compiling. Those call sites still need a look across the project and should move to the getters. Layout XML that refers to the variables by their declared names should be unaffected, since the variable names themselves do not change, though that is worth confirming in a build.

A test should pin down that after setOverviewViewModel, setOverviewHandler or setEnabledFlag, the matching getter returns the same instance. Before any setter runs, each getter should return null. Triggering each callback id with a mock handler set should reach the right method, including onLeftIconClick through the base type. With no handler set, the same clicks should do nothing. A rebind after setting the model should show that executeBindings picks up the value held in mOverviewViewModel.